The image picker screen calls several methods by short, unclear names (for example `selectedAdapter.e()`, `transaction.f()`, `selectedRecycler.n(...)`, `imageFragment.e0()`) that are not the RecyclerView, FragmentTransaction or Fragment APIs the code depends on. It also asks the gallery loader for images through a method name that does not match the loader. The screen should compile against the real library and project APIs, so that picking, unpicking, clearing, album switching and back navigation work. The same cleanup is needed in the other adapters and activities.

The picker activity keeps a `selectedImages` list shown in `selectedRecycler` through a `PickedImageAdapter`, and swaps an `AlbumListFragment` and an image fragment into `R.id.frame_image_picker`. Whenever it touches a framework object, though, it uses names whose meaning is unclear: `a(true)` on the adapter right after construction, `e()` after every change to `selectedImages`, `n(size - 1)` on the recycler after adding an image, `f()` at the end of each fragment transaction, and `e0()` on the image fragment in both `onBackPressed` and the back-arrow branch of `onClick`. None of these are public RecyclerView, FragmentTransaction or Fragment methods, so the class does not build against the support libraries it imports.

From each call's position I can tell what it is meant to do. A boolean set on an adapter before it is attached is `setHasStableIds(true)`. The call after every add, remove or `clear()` of the backing list has to refresh the strip, so it is `notifyDataSetChanged()`. Scrolling to the last index after an add is `smoothScrollToPosition`. The call that ends `beginTransaction()`/`replace()` is `commit()`. The guard that decides between returning to the album list and finishing the screen asks whether the image fragment is on screen, so it is `isVisible()`. The loader call also changes from `getAllImages()` to `getMediaItems()`. I still need to check that `GalleryManager` exposes that name and returns the list type `allImages` expects.

There are alternatives the code could point toward. For the adapter I could use the finer `notifyItemInserted` or `notifyItemRemoved`, as the swap adapter already does for removals and moves. Here I stay with the whole-list refresh, because `clear()` and the remove-by-object path do not give me a single reliable index. For fragments, `commitNow()` or `commitAllowingStateLoss()` would change timing or state-loss behaviour. Plain `commit()` matches the asynchronous replace the rest of the flow assumes. I am renaming calls only. The control flow, the selection limit and the ordering of checks stay as they are in this pass.

Some edge cases need attention. `setHasStableIds(true)` only behaves if `PickedImageAdapter` overrides `getItemId` with ids that stay stable. If it keeps the default, RecyclerView may reuse views in the wrong place, so I need to look at that adapter. The comment near `selectedImages` says the list is shared with the adapter and must not be replaced, and `clear()` plus `notifyDataSetChanged()` respects that. `smoothScrollToPosition(size - 1)` runs only after an add, so the index is never negative there.

The same fix is needed elsewhere. `ThemeAdapter` and `SwapAdapter` need their notify calls named properly, and `SwapAdapter`'s image loading should go through Glide's `with`/`load`/`into`. `MyCreationActivity` needs `setReverseLayout`, `addItemDecoration` and `addOnItemTouchListener`, and its long press should start the action mode and selection, although its tap comment says long presses are ignored. `ScreenSwapAndEdit` needs `invalidateItemDecorations`, `startDrag`, the named ad-listener callbacks, and the images path constant from `StorageDirectories`.

A test should confirm that the class compiles. It should also check that tapping an image adds it to the strip, updates the "Selected Images" count and scrolls to the new entry. Unpicking should drop the entry and refresh the count. Clearing should empty the strip and reset the text to the zero-selected string. Back, while an album's images are visible, should put the album list back into the frame and set the pick-album title. Back from the album list should finish the screen.